When the toggle item inside the solar system database screen is recomposed through its restart lambda, the composable receives the original captured change flags unmodified. This can make recomposition skip or mis-handle state updates. The restart path should pass flags that tell the runtime this is a forced recomposition.

ComposableToggleLambda.invoke unboxes the incoming changed argument and ignores it. It then calls SolarSystemDatabaseScreenKt.ToggleItem with this.changed, the value captured when the lambda was made. This lambda is the restart entry the runtime calls to recompose the toggle, so the callee sees the stale flags from the first composition. The low bit is not set to mark the call as forced, and any "same" or "different" stability bits that were true back then are reused as if they still hold. ToggleItem may then skip work on the strength of comparisons that no longer apply.

The usual restart form is to OR in 1, which sets the force bit, and pass the result through RecomposeScopeImplKt.updateChangedFlags. That helper probably turns stale static or same bits into uncertain ones, so the callee compares its parameters again. I keep the captured this.changed as the base rather than the invoke argument, because the runtime's restart value is not meant to carry per-parameter state. The only other edit is the import of RecomposeScopeImplKt. A test should check that ToggleItem recomposes with the current enabled, colors and onClick values after the scope is invalidated.